In the new-product client feed test, the "comment" step only clicks the comment icon directly. A real user is as likely to tap the word 评论 beside it, and nothing checks that this also opens the detail screen with the comment section shown. The test should drive that tap on the word and still expect the started activity to carry isNeedShowComment set to true.

Right now the test finds the iv_comment ImageView under the row for 不锈钢保温杯, checks that it has a drawable, checks that the next sibling in its parent bar is a TextView reading 评论, and then calls comment.performClick(). That calls the icon's own listener, so it says nothing about what happens when a finger lands on the label. If the click handler is only on the icon, tapping the text probably does nothing, and the current test cannot see that.

I want the test to tap the way a user does. I get the word's location in the window with getLocationInWindow, take its centre, and send an ACTION_DOWN then an ACTION_UP at that point through the root view's dispatchTouchEvent. Then hit-testing decides which view gets the touch. Calling performClick on the TextView would skip that, and if the listener sits on the bar or the icon, that call would not match what a real tap does. A click delivered by touch is posted, so I idle the main looper before reading getNextStartedActivity. The assertion on isNeedShowComment stays the same. I need to import Looper, SystemClock and MotionEvent.